The photo viewer activity has picked up some clutter. A file name is built by joining two string literals. Toasts are created into a local variable only to be shown on the next line. A Handler is stored in a local that is used once. The path string is copied into an extra final variable before being read inside a delayed runnable. I'd like this code tidied into its plainest form with no change in behaviour. The crop target, toast texts, share intent and delays should all work exactly as before. Simpler code here makes later work on the wallpaper, share and save flows easier to read and review.

Right now startCrop builds its target file from "photo_temp" + ".jpg", which is just a split spelling of one constant name. In the wallpaper popup's OnClose and in the save-success runnable, a Toast goes into a local that exists only to call show() on it. The share path and the save path each put a new Handler into a local and call postDelayed on it once. In the share flow, outPath is copied into a final local named out, and the runnable uses that copy to build the FileProvider URI.

None of this is a bug. It is noise that makes the flows harder to scan. Each case collapses naturally. The file name becomes the single literal "photo_temp.jpg". Toast.makeText(...).show() chains in one expression. new Handler().postDelayed(...) drops the single-use variable. The runnable can read outPath directly. I'm keeping the anonymous Runnable classes as they are rather than converting to lambdas, because that would be a wider stylistic change. I also leave the comments alone, since they still describe the behaviour: the crop file is overwritten, the toast shows only from OnClose, and there is a delay before sharing.

The one point to check is capturing outPath in the runnable. Java only allows this if outPath is final or effectively final, so I need to confirm it isn't reassigned after its declaration. It is probably assigned once, given the null or failure early-return just before. If it turns out to be reassigned, the compiler will refuse, and the copy would have to stay. The rest is mechanical. The Handler is still created on the same thread as before, so its looper binding doesn't change. The toast text, duration and context are unchanged.

There are matching cleanups elsewhere: the same Handler inlining in the start screen, and returning the new JSONObject directly in the fetchers. A test can't observe much here. What matters is that the crop still writes photo_temp.jpg in getFilesDir, the share chooser still gets a content URI for the copied file after the delay, and the success toasts still appear with the same text. Compiling and a quick manual pass through crop, share and save should be enough.